The editor manager calls the project, resource and logging APIs under names that differ from those used elsewhere in the builder. It registers with addProjectListener and addResourceListener, logs through Logging.getDefault(), and announces new resources with notifyResourceCreated, while other classes use yet other names for the same operations. The editor manager should use the same listener registration, logging access and resource-event calls as the rest of the code base, with unchanged behaviour, so there is one obvious name for each operation.

The manager subscribes to the project and resource channels in its setup method and unsubscribes in its dispose path. It uses the type-specific names addProjectListener/removeProjectListener and addResourceListener/removeResourceListener. It logs editor open and close through Logging.getDefault() and fires notifyResourceCreated after naming a newly created resource. Other classes reach the same things as getLogger(), removeProjectListener, unregister, fireResourceAdded and fireResourceChanged. The resource event channel is growing wrapper methods for the older names that forward to addListener, removeListener and fireFlagEvent, so those look like the canonical operations. I'll move this class onto them and onto Logging.getInstance(), which the other callers are adopting too.

The registration and removal sites have to change together, onto the same names, so dispose removes exactly what setup added. The docking channel's registerListener and the edit channel's addEditListener/removeEditListener are separate APIs and stay as they are. The entityLocator reset in dispose stays. I still need to check that the project channel offers addListener/removeListener with a signature that accepts this class, because the channel wrappers I can rely on are for the resource channel.

The resource-creation call is the delicate one. notifyResourceCreated becomes fireFlagEvent(this, newResource, false), and the channel describes the flag as "whether by paste", so false keeps the not-pasted meaning. fireFlagEvent also carries calls that other classes name "changed". A test should therefore check that creating a resource through this manager still delivers the creation event with the flag false to resource listeners before the edit request follows. A second test should check that after dispose the manager receives no further project or resource events.